The voice search code builds its speech-recognition intents from hand-typed strings such as "android.speech.action.RECOGNIZE_SPEECH" and "free_form". A typo in any of these would still compile but break voice input without warning. The code should use the platform's named constants so the compiler checks them.

In VoiceClickListener, the click handler shows a toast if voice is unavailable. Otherwise it creates an Intent with the literal "android.speech.action.RECOGNIZE_SPEECH", adds "android.speech.extra.LANGUAGE_MODEL" set to "free_form", and starts it with request code 2. These values equal RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM. Switching to the constants leaves runtime behaviour unchanged. The only real risk with literals is a mistyped key that the compiler cannot catch, so I import android.speech.RecognizerIntent and use its fields.

The same literals appear in SearchAct and need the same treatment. The availability check queries activities for the recognize action. The result handler reads "android.speech.extra.RESULTS" for request code 2. I also swap "android.intent.action.VIEW" there for Intent.ACTION_VIEW. Request code 2 stays the same on both sides, so the launch still matches its handler. A test should check that clicking launches an intent with ACTION_RECOGNIZE_SPEECH and the free-form model extra, and that a result under EXTRA_RESULTS fills the query with its first entry.